Opening a URL through the default URL strategy still relies on the older UrlRouter type for resolving it. Routing is now centred on NavigationRouter, as in UrlActionHandler. The default strategy should resolve URLs through that same router, so both URL paths behave alike.

Today DefaultUrlStrategy takes the router, returns early if it is null, and casts it to UrlRouter before calling toRouteFromUrl(url). The comment says a module that is not a UrlRouter makes the cast throw ClassCastException. UrlActionHandler now reads ModuleHolder.module straight into a NavigationRouter and routes from there. So the router this strategy receives is probably a NavigationRouter. That makes the separate UrlRouter contract the odd one out. I want the cast to target NavigationRouter and the router.UrlRouter import to go, since NavigationRouter is already imported from app.lifecycle.

I am keeping the cast rather than changing the parameter type. That keeps the UrlHandler signature as it is. The null-router early return stays. When toRouteFromUrl returns null, the code still goes to the else branch. Otherwise it still executes the handler on the activity. The comment that mentions UrlRouter needs a look so it matches the new cast. Other callers that use toRouteFromUrl through UrlRouter probably need the same switch. A test should check three things: a NavigationRouter module resolves a URL and its handler runs, a null handler reaches the fallback, and a null router does nothing.